A keyboard add-on is only recognised if its receiver's "Keyboard" label comes from a string resource. An add-on that writes the label directly in its manifest gets no entry in the add-on setting. It may also make the receiver fail outright, because a resource id of 0 is looked up. Both kinds of label should be accepted, so that installing either add-on records its package for the keyboards' next start. Add-ons that share the setting should be listed in install order, separated by commas. The XML parsers opened while reading add-ons should also be released once parsing is done.

Today AddOnChangedReceiver creates a package context for each receiver in the add-on and resolves its category with ctx.getString(rec.labelRes). That only works when the label is a string resource. A receiver whose manifest carries a literal label has labelRes of 0 and its text in nonLocalizedLabel. getString(0) then probably throws, or at best never yields "Keyboard". As a result the package is never matched as a keyboard, dictionary or service add-on. The fix is to ask the package manager instead: rec.loadLabel(ctx.getPackageManager()). It already prefers nonLocalizedLabel and falls back to labelRes in the owning package's resources. I could special-case labelRes == 0 and read nonLocalizedLabel myself, but that duplicates the framework's rules for little gain. The equalsIgnoreCase checks stay the same.

While here, I'm fixing the XmlResourceParser objects from loadXmlMetaData. They are never closed in the keyboard, dictionary and service branches. I'll wrap each parse in try/finally and close the parser there, so an exception from parseKeyboards and the other parsers doesn't leak it. DextrPreferenceManager also calls AddOnChangedReceiver.parseKeyboards on its own parser, xrp. I'll close that after parsing too, though a plain close after the call won't run if parsing throws.

For the test, the existing setup that installs a fake package becomes a helper. It takes a label resource id and a literal label, installs a package whose receiver has keyboards meta-data pointing at R.xml.keyboards_thumbz, and delivers ACTION_PACKAGE_ADDED to a fresh AddOnChangedReceiver. Robolectric registers the manifest receiver without its package data scheme, so the test has to call onReceive directly.

The test installs two packages: azerty labelled through R.string.emoji_switch_keyboard, and qwertz with labelRes 0 and the literal "Keyboard". It asserts that key_pref_add_on_set_package holds both names comma-separated, azerty first. That pins down that a literal-label add-on is recognised and that the stored value accumulates across broadcasts rather than being overwritten. The accumulation depends on how the receiver writes the preference, which I still need to check.